The message classes serialize through our own MessageCodec/MessageReader layer, while the rest of the networking code is moving to libGDX's Json. Each of them, CompressedPayloadMessage included, has to read and write the same fields under the same conditions through Json. That way one serializer handles every message, and the wire format stays the same.

Today CompressedPayloadMessage overrides writeFields(MessageCodec) and readFields(MessageCodec, MessageReader), and branches on the inherited variant field. When it writes, it calls the parent first. It then writes the payload only when variant is 1 and payload is non-null, and always writes "compression" from compressionType.toString(). When it reads, it replaces payload with a new GameDataAdapter every time, and only for variant 1 does it parse compressionType and take the zlib path. The sibling messages are being converted to Json.Serializable-style write(Json) and read(Json, JsonValue), and their base class appears to expose status where it used to expose variant. So this class has to follow the same signatures and the same field name. Keeping a bridge to the old codec would leave two serialization paths in use.

The conversion should be mechanical. Calls to writeField(value, name) become writeValue(name, value), with the argument order swapped. I keep the behavior the same: payload is written only for status 1 and non-null, "compression" is always written so compressionType must not be null, and payload is always reset on read. I still need to check that GameDataAdapter.write and CompressionType.parseCompression accept Json and JsonValue. A round-trip test should cover status 1 with a zlib payload, a null payload, and a status other than 1.